The carousel tile goes stale when the server sends a new schema for the same tile. If the tile list grows or shrinks, the "End" page-changed event still fires at the old last index. If the content padding changes, the carousel keeps the old horizontal padding. Both should follow the current schema. Events that reach the wrong page break server-driven actions, and stale padding makes the layout look wrong.

The renderer creates the page collector in a LaunchedEffect keyed only on carouselState. That keeps collection running across recompositions, which is what we want. The cost is that the coroutine captures the tileSchema from its first composition, so the check against tileSchema.tiles.lastIndex compares against a list that may be out of date. The carousel state reads its item count through a lambda, which is why the carousel itself already sees new sizes. The collector does not get that benefit. Separately, contentPadding is wrapped in remember with no key, so a changed contentPadding value is never picked up.

I could key the LaunchedEffect on the tiles as well. That would restart collection on every schema change and probably re-emit the current page, firing duplicate events. Instead I want rememberUpdatedState over lastIndex, read by delegation inside the collector. The collector keeps running and always compares against the latest value. The Start check on index 0 and the Index event need nothing. For padding, keying remember on tileSchema.contentPadding is enough, because the value is cheap to rebuild. The same stale-lambda problem exists in the SharedFlow.consume extension, where action should go through rememberUpdatedState too, so I'll fix it alongside this. A test should recompose the tile with a longer list, scroll to the new last page, and assert that End fires there and not at the old last index. It should also change contentPadding and check the new padding is applied.